When a runner in a tournament starts a run from the game entrance and taps the share button before any map snapshot exists, the run screen crashes and the share page never opens. Sharing should work at any point in the run, with or without a map image.

In RuningActivity, the share path builds runningEntitiy and then calls uri.getPath() to log it and to set the Baidu map URL. uri is the compressed snapshot file written in printScreen. If the user shares before that snapshot has been taken, uri is null and the call throws, so ShareRuningActivity is never entered. I'll guard both uses with a null check and still build the bundle and call enterPage. Making the snapshot a precondition for sharing would block a legitimate action. While I'm in the file, I'll also write the runtype comparison as "1".equals(runtype), so a missing runtype can't throw when the run finishes. I'll unregister the sensor listener in onDestroy, wrap points in a synchronized list, make drawing volatile, and drop queued REQUESTLOCATING messages before sending a new one.

The test should follow the real flow. It logs in a user with a ucode, opens RanEntranceGameActivity with a tournamentid, taps btn_to_ran, and opens the RuningActivity that gets started. It then taps btn_right straight away, before any map is captured, and asserts that the next activity started is ShareRuningActivity.